The native ad view holder is typed against an opaque ads-SDK internal class whose root is reached through an unclear field and a cast to CardView. The rewarded-ad listener also carries a vague "2" name. Both should use clear, project-owned names, so ad code and its tests are easier to read and less brittle.

Today AdViewHolder takes its adView as an `m9` from the Google ads internal package. Its root comes from `adView.c`, cast to CardView, and AdFlowsTest reaches the card the same way through `holder.adView.c`. I am retyping the holder to the generated NativeAdLayoutBinding and using its `card` property directly. That drops the cast and the dependency on an internal SDK type. Renaming the field would not be enough, because the type itself is the problem. Whatever builds AdViewHolder in the adapter probably needs to inflate the binding now, so I still need to check that.

MaxRewardedAdListener2 becomes MaxRewardedPairListener. The name says the listener reports a rewarded/failed pair, and it leaves the "2" suffix behind. RewardedLoadCallback and the test both refer to it and must follow. The existing tests should keep checking two things. First, binding an AdModel2 leaves exactly one child in the card. Second, onAdDisplayFailed still reports `false to true`, just like RewardedAdCallback's show failure.